The media input type still exposes its length and peek position through Java-style getter methods, so Kotlin callers such as the box sniffer have to write `length()` and `peekPosition()`. These should be read as ordinary Kotlin properties, making call sites idiomatic and consistent with the rest of the Kotlin API.

In `parseBoxes` the code reads `input.length()` once to size the search window, where -1 means unknown and the window is capped at 4096 bytes. It reads it again when a box size field is 0, meaning the box runs to the end of input. In that case, if the length is known, the size becomes the length minus `input.peekPosition()` plus 8. Once `MediaInput` exposes `length` and `peekPosition` as properties, these call sites have to switch to property access. The logic, the -1 sentinel checks and the 4096 cap all stay exactly as they are, so no behaviour changes here.

I'm converting to properties rather than keeping getters next to them, so there aren't two ways to read the same value. Every other implementer and caller of `MediaInput` probably needs the same update, and that still needs a look across the project. The existing sniffing tests should pass unchanged. They should still cover unknown length (-1) and size-0 boxes.